Liking a UGC post plays the unlike animation, and unliking one plays the like animation. The same inversion shows up in the forum list and on thread detail. Users should see the animation that matches the action they just took.

In LikeUgcCallback.onSuccess, when isLike is true the code calls animateUnlike with a LikeClickAction. Otherwise it calls animateLike with an UnlikeClickAction. The comment there describes that inverted behaviour, so the direction of the animation is backwards. I want to swap the two animation calls and keep each action paired with the same animation call. The like branch then gets animateLike with UnlikeClickAction, and the other branch gets animateUnlike with LikeClickAction. The state and count updates still happen in those actions once the animation ends, so their timing does not change. The comment needs rewording to match.

Renaming the action classes would be tempting, but it isn't needed to fix what users see. ForumFragment and ThreadDetailActivity make the same inverted animateLike/animateUnlike calls, so they need the same swap. A test should click like on an unliked post and assert that the like animation runs, and that the state and count update after it finishes. Unliking should be checked the same way in the opposite direction.